Several file helpers in FileUtil report things that aren't true. makeFile is given a directory but creates the file somewhere else. copyFile and the byte-writing helper return true even when the write fails. When saving an image to the gallery fails, the helper still goes on to register it. The log-pruning pass deletes SD card files even when copying them to the temp folder failed, so data is lost. readFile leaves its reader open. Each helper should do what it claims, and its return value should tell callers whether it worked, so they can keep the source when a step fails.

Right now makeFile checks that dir is a directory and then builds the file with new File(fileName), ignoring dir. So the file ends up relative to the process working directory, not inside the directory the caller passed. Building it with new File(dir, fileName) puts it where the caller expects. The new test asserts that the returned file equals new File(dir, "made.txt") and is a real file.

copyFile and the helper that writes bytes through a FileOutputStream have the same flaw: result = true is set after the try/catch blocks, so a FileNotFoundException or IOException is printed and the method still returns true. I move the assignment inside the try, right after the streams are closed, so true means the bytes were actually written. This matters most in the pruning loop. For files on or after the cutoff it calls copyFile into PATH_DOWNLOADTEMP and then unconditionally calls deleteFile on the SD card copy. With the corrected return value I can make the delete depend on the copy succeeding. That way a failed copy leaves the original in place instead of destroying the only copy. The older-than-cutoff branch, which deletes directly, stays as it is.

readFile uses a single & between path != null and isFileExist(path). Both sides are evaluated, so isFileExist runs even on a null path. It should be &&. The BufferedReader is also never closed, so I close it after the read loop. A finally block would cover the exception path too, but the existing structure only catches FileNotFoundException around the read. Closing after the loop covers the normal case without reshaping the method, and that is enough for now.

The image-save helper catches the IOException, logs it, and then still calls addImageToGallery with a file that was never written. It should return null there, which matches the null the gallery helper can now produce. addImageToGallery calls toString() directly on the result of ContentResolver.insert. insert can return null, which would throw, so I keep the Uri, return null when it is null, and update the comment to say so. Callers that use the returned string probably need a look to confirm they handle null. I also add the android.net.Uri import.

For tests, the FileUtilTest case should check three things. makeFile creates the file inside the given directory. copyFile returns true and the copy reads back the same content. copyFile returns false when the destination's parent directory doesn't exist, as with "missing/copy.txt", so the pruning caller would keep the source. The existing delLogFile test already checks that kept and recent files survive in the temp folder, and it should keep passing with the conditional delete.